The sign-up screen in the white-label app does not build against this project. It reads layouts, view ids and strings from another app's resource package instead of the white-label app's own generated resources. It also depends on several helper types for view-model delegates, lazy values, JSON parsing and the session object that the rest of the sign-up and home screens are moving away from. I want the fragment to compile and run on the app's own resources and the standard library types its sibling fragments use, with no change to its behaviour.

Today SignUpFragment points every resource lookup at id.office.co.R: the fragment_sign_up layout, the input and text ids (input_full_name, text_email, text_referral and the rest), the consent checkboxes box_snk and box_kebijakan, and strings such as label_mark_syarat and label_title_referral. This fragment sits in id.lanmerio.whitelabel.view.sign, so those references should resolve against id.lanmerio.whitelabel.R. I will import that R once and use the short R form everywhere. That removes the dependency on the other package and makes every lookup read the same way. The ids and string names stay exactly as they are, so the layout needs no change.

The second problem is the set of helper imports: delegate.ViewModelLazy, lazy.LazyValue, checks.Preconditions, json.GsonParser and session.SessionManager. The sibling fragments being reworked alongside this one, SignUpVerifyMethodFragment and WebViewHomeFragment, swap the same helpers for kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy and com.google.gson.Gson. I will follow that pattern so the sign-up package stays consistent. I am choosing not to keep the wrappers and only fix R. Leaving two parallel vocabularies for the same concepts would keep the build tied to types that the other screens no longer use.

For the view models, signUpViewModel$delegate and verifyViewModel become kotlin.Lazy. Both are created through FragmentViewModelLazyKt.createViewModelLazy with the same arguments as before. The KClass still comes from KotlinReflection, and the owner, extras and factory suppliers keep the same accessor slots and indices: 0, 1 and 2 for VerifyViewModel, and 4, 5 and 9 over the shared storeOwner for SignUpViewModel. The shared owner from DefaultGenerator.createLazy becomes a kotlin.Lazy too. Its behaviour must not change: it is still one lazily computed owner, so the store, extras and factory for SignUpViewModel all resolve against the same instance.

The JSON parse needs care. GsonParser took the class first and the string second, but Gson.fromJson takes the JSON string first and the target class second. I have to swap the arguments, not just rename the type. Otherwise it will not compile, or it will parse the wrong thing. A missing "assets" preference still falls back to "". The checkNotNullExpressionValue call stays in place, so a null parse result still fails fast in onCreate before appInfo is assigned.

The session field keeps its name, sessionManager, but its type becomes app.dialog.SimpleSheet, matching the session field in SignUpVerifyMethodFragment. The construction order stays the same: build it with requireContext(), call init(), then store it. I should probably check that SimpleSheet really exposes the same constructor and init() that the old type had. I should also check whether anything outside this file reads sessionManager and expects the old type.

Nothing else in onViewCreated changes. The watcher slots, the unchecked submit button lookup, the Gmail-token branch and the ordering of the prefills all stay as they are. A test should inflate the fragment with an "assets" preference holding a valid Application JSON. It should then confirm that onCreate sets appInfo and that the layout inflates with the consent labels formatted. It should also check that the prefilled name, phone and email land in text_full_name, text_password and text_email, and that both view-model delegates resolve. A second case should confirm that an empty or unparsable assets value still fails in onCreate rather than later.